NewsJobsTest keeps its own private `until` helper whose only job is to forward to `App.until`. It adds nothing, and it hides which waiting mechanism the tests really use. It also differs from the other test classes, which presumably call `App.until` directly. The file also imports `assertFalse` but never uses it. I want the test class to call the shared wait helper directly everywhere and to drop the unused import. Test behaviour must not change, and the file should become smaller and more consistent with the rest of the test suite.

Right now NewsJobsTest declares `private static void until(Callable<Boolean> condition) throws Exception`, and its whole body is a call to `App.until(condition)`. Every polling wait in the class goes through this wrapper. That covers the `newsTab` setup that waits for rows, the waits for a row count of 3 and for an item's count of 1, and the wait on `AppContext.reloadNews`. It also covers the error-list wait, the notice detail text, the idle-counter callable in the system-message test, the add-friend button visibility, the voice_time/msg_format check, `untilRows`, and the dialog-message check in `chatWithFriendshipGoneIsDeletedAndClosed`.

The wrapper has the same signature as the method it calls and passes its argument through untouched. It adds no timeout, no logging and no extra idling, so it is pure indirection. Someone reading the test sees `until(...)` and has to scroll down to learn that it is the shared App helper. Removing it makes each call site say plainly what it does.

Another way would be to keep the bare name and use a static import of `App.until`, which would leave the call sites as they are. I prefer to qualify each call as `App.until`, because the class already calls `App.next` and `App.login` in qualified form. Keeping that style means all of the App helpers look the same within this file. A static import would also sit awkwardly among the other static imports, which are assertions and `shadowOf`.

I need to be careful at two call sites. One is the anonymous Callable in the system-message test that holds an `int idle` field and whose `call()` declares `throws Exception`. It still works as a `Callable<Boolean>` passed to `App.until`, so nothing about it changes. The other is `untilRows`, which is itself a private static helper that wraps a wait. It stays, because it captures a real condition about a ListView adapter. Only its inner call gets qualified. Each calling method already declares `throws Exception`, so the checked exceptions still flow through without any new handling.

While I am in the imports, `assertFalse` is imported but never used, so I remove it. `assertEquals` and `assertTrue` are still used, and so is `shadowOf`, for example in `shadowOf(list).performItemClick(0)` and `shadowOf(dialog).getMessage()`. I should also check that no other call to the bare `until` is left anywhere in the class, because the build would fail on it once the helper is gone. That search is the key completeness step.

No new test is needed, since this is a refactor with no change in behaviour. The existing tests in the class should pass exactly as before, with the same conditions polled through the same `App.until`. The real check is that the class compiles cleanly without the helper. After that, I run the whole class and confirm that every test still reaches its waited-for state.